On the All Apps screen, once the list has been empty, the "no apps" view can stay up and the list stay hidden even after apps load again, for example after a package change triggers a re-sync. When the observed app list has entries, the list should be visible and the empty view hidden. This screen is where users pick apps, so a stale empty state makes it look broken. The observer should also use the standard lifecycle observer, adapter-refresh and context calls, matching the sibling observers and watchers in this package.

AllAppsObserver handles three streams, chosen by type. Type 0 puts the fragment's appList into the adapter, refreshes it, dismisses the dialog and then works with the binding's empty state. Type 1 only swaps the list in and refreshes the adapter. The default branch takes a package name, asks the view model for system apps again, and shows the sync popup. The class implements an interface named r_2 with a method h, refreshes via adapter.a.b(), and gets its context through z0(), and it is unclear what any of these are. The sibling observers and search watchers are moving to Observer.onChanged, notifyDataSetChanged and the plain lifecycle APIs, so this class should follow them and use Observer, onChanged, notifyDataSetChanged and requireContext. PopupHelper now lives in the utils package, and its from(Context) still returns the shared helper, so only the import changes.

The bug is in type 0. The empty-state code probably only handles the empty case and never puts the views back when the list fills again. I don't want to rework that branch, because it ends in a throw when a binding is missing. Instead I'll add a separate check right before the return, still inside the non-null binding block: if appList.size() is not 0, set appsList to visible (0) and emptyView to gone (8). This makes a non-empty list always end with the list shown, whatever happened before. The empty case stays as it is. I'm leaving the type 1 path alone too, though it may need the same fix if it can ever run after an empty state. That's worth a check.

Tests should observe type 0 three times: with an empty list, then a non-empty list, then an empty one again. They should check the visibility of appsList and emptyView after each step, and that the adapter gets the new list. For the default branch, a non-empty package name should start the system-apps reload and show the popup, and an empty string should do neither.